The JavaScript bridge methods in the web activity's interface object all name their string argument `order`. This is so whether the page passes a toast message, a drug buyer id, a category id, a search keyword or a goods name. Anyone wiring a new page to the app, or reading the Javadoc, cannot tell what each method expects. The `@param order` tags make it worse. Each parameter should be named for what it carries, with matching Javadoc, so the bridge documents itself. Behaviour seen by the web pages must not change.

The inner bridge class exposes several `@JavascriptInterface` methods, and every first string argument is called `order`. Its real role differs per method. In `addCar`, after sending the "288_addshopcar" broadcast, it is shown as a toast when non-empty. In `returnPage` it goes into the result intent under the "drugBuyerId" extra. `goToClassify` passes it to `FenLeiActivity.upActivity`, which makes it a category id. `goToSearchResult` passes it to `SearchResultActivity.upActivity` with "1", "1", which makes it the search term. `goodsInfo` and `appGoodsInfo` pass it with `id` to `ShangPin_InfoActivity.upActivity`, where it is probably the goods name. The shared name probably comes from copy-pasting one handler into the next. It tells a reader nothing.

I will rename each parameter to `message`, `drugBuyerId`, `categoryId`, `keyword` and `goodsName`, and fix the `@param` tags to match. Another option is to wrap the arguments in a JSON object or a small value type. I am not doing that, because it would change the contract the pages call. The JavaScript bridge binds by method name and argument count, not by parameter names, so a pure rename leaves every existing page call working. I keep the method names exactly as they are, because the pages call them by name.

The bodies stay the same apart from the identifier. The null and empty-string guards in `addCar`, `goToClassify` and `goToSearchResult` keep the same conditions. `returnPage` still calls `setResult(RESULT_OK, ...)` and `finish()`. The unused `type` argument in `goToClassify` stays, since dropping it would change the arity the pages rely on. `goodsInfo` and `appGoodsInfo` still take no guard.

Nothing else in the file should refer to these parameters, so no other edits are needed. A test would check that each bridge method still dispatches the same way as before. A non-empty argument to `addCar` should give the broadcast plus a toast. `returnPage` should put the value under "drugBuyerId". `goToClassify` and `goToSearchResult` should ignore empty strings. The goods methods should pass both arguments through in order.